When a login response comes back, the app records the account origin and campaign for analytics but drops the account's creation date. We want that date kept on the device for each account, so later code can tell when the signed-in account was created. This code also needs to keep compiling against the renamed device-ID hash and account accessors on the client.

Right now the login-response handler in GATest writes GA_AccountOrigin and GA_Campaign into the shared-preferences editor and then applies it. It ignores loginResponse.createdAt. I'll store createdAt under a key made from a shared constant plus loginResponse.accountId. Keying by account id means two accounts used on the same device don't overwrite each other's date. Putting the key prefix in TextUtils2 lets the writer and whatever reads it agree on one name. I'll write the entry only when both accountId and createdAt are non-null. If either is missing, nothing is written and any earlier value stays as it was. The value is stored as the string the server sends, with no parsing here.

The client API has also been renamed. computeIdHash becomes computeDeviceIdHash for the DEVICEID hash source. getAccount2 becomes getAccount in updateHash's EMAIL branch. The logic stays the same: an email hash still needs an auth token and a non-null account. A test should check three things. A response with both fields stores the date under the prefix plus the id. A response missing either field writes no such key. Different account ids produce separate entries.